When registration fails because of a network or server error, the Register button stays greyed out, so the user must leave the screen to try again. The button should become usable again after such a failure, just as it does after a validation error or a normal reply. Also, an empty scheme list should not count as a successfully loaded scheme list.

At the start of the click handler, btnReg is disabled so a double tap cannot send a duplicate registration. The comment says every validation branch and onResponse turn it back on. The onError callback of the registration request only shows the api_default_error toast with " -Group" and hides the loading indicator, so after a failed request the button stays disabled for good. The fix is to re-enable btnReg at the top of that onError, next to the toast and hideLoading, and to update the comment so it names onError too. I am not moving the re-enable into a shared path, because this keeps the current pattern where each exit restores the button itself.

In the scheme loader, the check `schemeArray != null` is always true once the list has been built. That lets an empty list set up the adapter and make the spinner visible, and probably sets isScheme as well. Checking `!schemeArray.isEmpty()` fixes this, and the comment on isScheme should be reworded to match. The test should pick a scheme, point server.url at an unreachable address, click Register, wait for the default-error toast, and then assert that the button is enabled again.